The restart lambda behind the meal card passes its onOpen callback to MealBasketScreen.MealCard without the callback type that MealCard declares for that parameter. The call is typed more loosely than the callee expects, so it may fail to compile or resolve. The call should line up with MealCard's signature in both branches, so the card recomposes as before with the same count, limit, open state, callbacks, modifier and flags.

In OpenSubmitLambda's invoke, both switch branches null-check onOpen and onSubmit with Intrinsics.g. Both then call MealBasketScreen.MealCard with count, limit, isOpen, the two callbacks, the modifier, the composer and d0(changed | 1). onSubmit is already cast to app.callbacks.LambdaAction, but the onOpen value goes through uncast. I believe MealCard takes a functions.ClickAction there, so the argument's static type does not match the parameter. The fix is to cast onOpen to functions.ClickAction in both branches, the same way onSubmit is cast.

The other option would be to widen MealCard's parameter or change the field's declared type. That has a wider reach, because other callers probably rely on the current signature. The sibling restart lambdas, such as KeepDiscardLambda, ItemListSheetLambda, MealCardContent and MealListContent, are being fixed the same way with ClickAction casts, so a cast at this call site keeps them consistent. The cast can fail at run time only if the stored onOpen is not actually a ClickAction. Whoever builds this lambda should probably be checked for that. A test should recompose the card through both branches, then confirm that opening and submitting still fire and that the forced changed bit is still passed on.